In StoliceTestActivity, two local variables have names that say nothing about what they hold. The time-formatting helper builds its mm:ss result in a string called `Tam`. The wrong-answer drawing loop holds each random index in `ab`. Both are hard to follow next to the Polish names used around them. I want them renamed so a reader can tell what each holds, in line with similar cleanups in the other quiz activities. Behaviour must not change: the same formatted strings, the same drawn answers and the same loop termination.

The time helper takes `czasSekundy`. It records the sign in `wskTempUjemny` as a space or "-" and makes the value non-negative. It then fills a string with "00:00" and, for positive input, overwrites it with the sign, zero-padded minutes within the hour, a colon and zero-padded seconds before returning it. That string is named `Tam`, which does not say it is the formatted time, and its capital first letter is unusual for a local. Further down, the loop that fills empty answer slots of `nr_pytania[pyt]` draws `r.nextInt(zakres)` into `ab`. It checks `ab` with `check_odp` against the row and `poprzedni_los_odpABCD`. On "nie ma" it writes `ab` into the slot and into `poprzedni_los_odpABCD[j]`. `ab` tells the reader nothing about its role.

I will rename `Tam` to `czasTekst`, matching the Polish `czasSekundy` beside it. I will rename `ab` to `kandydat`, which is exactly what the existing comment calls it: a candidate that may be rejected. I am keeping the Polish naming rather than switching to English because the surrounding identifiers in this method are Polish. The related renames in PanstwaTestActivity and FlagiActivity also mostly pick Polish names such as `sZnak` and `powtorzenia`.

Every use of each variable sits inside one method, so nothing outside needs to change. I only have to make sure no other local or field named `czasTekst` or `kandydat` is in scope where it would clash or be shadowed; that is worth a quick check in the class. The existing comments do not mention `Tam` or `ab` by name, so they stay as they are. I am not touching the string comparisons with `==` on `status1`, the `x` sign multiplier or the formatting logic itself. That is not what this task is about.

A test should pin down that output is unchanged. For the time helper: 0 gives "00:00", 600 gives " 10:00", 3725 gives " 02:05", and a negative input gets a leading "-". For the drawing loop, with a seeded `Random`, the filled row and `poprzedni_los_odpABCD` should be identical before and after, and `j` should not exceed 3.